The account and settings job tests (forget password, change password, bind account, change mobile, invoice detail and others) wait for UI state and tap views through the local Jobs helper. The course tests already have their own wait and tap helpers, so the suite keeps two copies of the same polling and clicking logic. We want one shared way to tap and wait across all job tests, so timing fixes land in one place.

Right now each of these tests calls Jobs.waitFor with a condition, such as a toast text, the send-code button showing "秒", or the activity finishing. It also calls Jobs.tap on buttons like bt_register or bt_confirm. The course package probably already offers the same two operations in CourseJobs. Two implementations of "poll until true" and "perform a click" drift apart over time. A tweak to idle looping or timeouts in one set then leaves the other tests flaky. I'll point every tap and waitFor call in this group at CourseJobs and add its import. Jobs.signIn and Jobs.passCaptcha stay where they are, because they are account-specific setup and not generic UI plumbing. Moving the course helpers into Jobs would pull course tests toward an account-focused class, which is the wrong direction.

The call sites keep the same shapes: a lambda or method reference like screen::isFinishing for waitFor, and a View for tap. That only works if the CourseJobs signatures accept exactly those types, so I need to check that first. I also need to confirm its waitFor drains the main looper and background scheduler the way Jobs did. Otherwise toasts raised from network callbacks, like "验证码错误" or "密码修改成功", may never be observed. Once no caller still uses the old helpers, they can probably be removed from Jobs. Each test's existing assertions against the backend should pass unchanged after the switch.